When a row's drawable fails to load in the adapter's bind, the exception is printed but the row's image view is left as it was. It may be blank, or it may still show a recycled row's picture. A failed entry should clearly show the error image instead.

In the bind path, the row's image comes from a drawable name. The code resolves the id with getIdentifier, which gives 0 when no drawable has that name, and hands it to Picasso to load into ivImage. Everything sits inside a try/catch. The catch only calls printStackTrace, so a bad entry does not stop the bind, but ivImage keeps whatever it held before. Because ViewHolders are recycled, that can be a stale picture from another row. Picasso probably has its own error handling for failures inside its pipeline, but it never sees an exception thrown before or during the request setup.

The smallest fix is to set R.drawable.error on ivImage in the catch block. The click listener after the try should still be attached, which it is, since it stays outside the block. I'll update the comment so it says the row shows the error image. A test should make the load throw and check that ivImage ends up holding the error drawable, not an earlier row's image.